In the class Tool, two map checks test emptiness twice. The method that prints a boxed dump of a map, and maptoJsonString, both check for null, then isEmpty(), then size() == 0. The last check adds nothing, and a comment even says the two are the same. The conditions should read as plain null-or-empty checks so readers don't wonder whether the extra test matters. Behaviour must stay exactly as it is.

Right now the box-printing method in Tool draws the header and title, then asks whether the map is null, isEmpty(), or has size() == 0. If so, it prints the 没有数据 placeholder, closes the box and returns. maptoJsonString runs the same three-part test and returns an empty string, not "{}". For any Map, isEmpty() and size() == 0 give the same answer, and the || already short-circuits once isEmpty() returns true, so the third clause can never change the result. The old comment admits the duplication instead of removing it. I'm dropping the size() clause in both places and cutting the comment down to what still informs: a null or empty map prints the placeholder and closes the box. I'm not adding a shared helper, because two short inline conditions are clearer than a new method. I'm also keeping the maptoJsonString note that a top-level empty map yields "" while a nested empty one is written as {}, since that difference is intentional.

This is part of a wider tidy-up. The bridge classes swap string literals for the EasyKey constants and remove pointless temporaries. Nothing else needs to change here. A test should pin down that maptoJsonString returns "" for both null and an empty map and still writes {} for a nested empty map. It should also check that the dump method prints the placeholder and returns early for null and for an empty map.